When the game is paused or loses focus, sound effects played through the SoundPool keep sounding instead of stopping. They should stop when the game pauses and come back when sound is resumed, so that audio follows the game's pause state.

Right now spoolpause calls sPool.pause once for each of the sound_* fields (sound_dhuo, sound_dj, sound_tx, and so on). Those fields probably hold the sound ids that load returns. SoundPool.pause, however, expects a stream id, which only play returns. So these calls most likely match no playing stream and do nothing, and effects keep going. I could keep a stream id every time play is called and pause each one. That means touching every play call, and streams that overlap for the same sound are easy to lose track of. Calling sPool.autoPause pauses every active stream in one call, which is what this method is meant to do.

The resume side has to match. In the method that restarts the sound[] players and sets yingxiaomanager to true, I call sPool.autoResume so the paused effects continue. The play call sites still need a look to confirm that none of them relies on the old per-sound pause. A test should check that an effect playing when spoolpause is called stops, and that it continues after resume.